The KnockOutDevice constructor names its over-time torpor parameter with an unclear "tmp" prefix, unlike the other parameters, which match their fields. The parameter should carry the same name as the field it sets, so the six-argument signature reads clearly and positional mix-ups are easier to catch.

Right now the constructor takes baseDamage, playerMeleeDamageAffects, torporMultiplierInstant, tmpTorporMultiplierOverTime and the two multiplier flags, and assigns each to its matching field. The odd one out is tmpTorporMultiplierOverTime. The doc comment already warns that swapped doubles or booleans still compile, so a parameter name that breaks the pattern makes call sites and IDE hints harder to check against the field they feed. I rename the parameter to torporMultiplierOverTime and assign it with this.torporMultiplierOverTime, the same way as the other fields.

A builder or named factory would do more to stop swapped arguments. That is a larger change, though, and a naming fix does not call for it. Java parameter names are not part of the call contract, so callers do not break. Other files still need a look for anything that quotes the old name, such as docs or comments. Behaviour does not change. A simple construction test that checks each field against distinct input values would pin the argument order down.